In the grid audio view holder, the local boolean that decides between the dark and light placeholder is named `dm`. That name says nothing about what it means. It should be renamed to describe its purpose, and the artist grid holder should get the same rename, so the binding code reads clearly and consistently.

In `bindVM`, `GridAudioVH` sets a boolean from `itemViewType == ViewType.GRID_ITEM_AUDIO`. It uses that boolean once, to choose between `R.color.placeholder_dark` and `R.color.placeholder_light`. The comment just above it explains that this view type gets the dark placeholder. The variable itself is called `dm`, which is unclear, so a reader has to look back at the comment or the assignment to learn what it stands for. `GridArtistVH` has the same pattern with `GRID_ITEM_ARTIST` and its artist placeholder drawables.

I'll rename the variable to `isDark` in both holders. The name states the meaning, and the `is` prefix fits Kotlin's convention for booleans. I could have inlined the comparison into the `if`, but a named local keeps the placeholder choice readable and still matches the comment. This is a pure rename with no change in behaviour. Each holder uses the variable only in its own `bindVM`, so no other code needs to change and no new test is required. Existing rendering checks should still pass, and any test that fixes the dark or light placeholder for each view type should hold as is.